In battle, an attack that ends can stay recorded as the link of other attacks or hits on its trail. When one of those later finishes, it follows the stale link. That slot may by then hold a different attack, which gets ended, or whose animation gets freed, by mistake. Flying attacks should keep their own animations, and links should never point at attacks that are gone.

Each attack in Data[type][x] keeps a link in column 23 to another attack, and Done follows links. When an attack's counter in column 11 reaches 0, Done sets column 0 to 0 and goes on to handle its animation index in column 17. The update loop also ends attacks directly in two places, by zeroing column 0, stopping AnimObj[ind] and clearing ADF[ind][0]. None of these paths clears the column-23 entries that other attacks hold for this slot. So a later hit on the trail of an arrow that has already ended can run Done on that index again. By then the slot may be reused, and the wrong attack or animation gets ended.

I'll add a small helper that scans Data[type] from index 1 and zeroes every column 23 equal to x. I'll call it at all three places where an attack ends. A guard inside Done alone would miss the two direct terminations in the update loop, so clearing the link where an attack ends covers every path. A test should run an automatic war frame by frame. It should check that any attack in state 2 or 4 owns its ADF entry (matching type and index), and that no live state-1 attack links to an empty slot.